The send-code screen formats the phone number with a helper from the d.d0.a package whose name says little and which fits nowhere else in the project. It should show the number with the same library-backed masking the other screens now use, so behaviour stays consistent and the code is easier to maintain.

SendCodeActivity fills the number TextView by passing phone to PhoneFormatter.format from d.d0.a. This is part of a wider cleanup. Other classes are moving off d.d0.a helpers with terse names like e_2, f_2 and n_2 onto the RxTool utilities, such as RxDataTool.getPercentValue, RxDeviceTool and RxTextTool. This screen should follow the same pattern. RxDataTool.hideMobilePhone4 is the library call meant for masking a phone number for display, so I use it directly rather than keep a local wrapper. That leaves a single utility source and removes the last d.d0.a import here. The countdown timer set-up and the rest of the screen stay as they are.

Edge cases still need a look. I need to know what hideMobilePhone4 does with a null, empty or short phone extra, since the old formatter's handling of those may have differed. I also need to check which digits it masks against what this screen showed before. A test should pin down that a normal 11-digit number appears masked in R.id.number, and that a missing phone does not crash the activity.